The movie list tests create fake clips that are only 16 zero bytes. Real camera files are MP4 containers: an ftyp box, other boxes, and an XML metadata block that gives the frame size and the status of the gyroscope, accelerometer, imager, lens and distortion-correction recording. Tests cannot exercise anything that reads those files. The test clips should look like real camera output, and tests should be able to set the frame size, the per-sensor status and any extra boxes.

Right now the clip helper in MovieListActivityTest writes 16 zero bytes to the file and registers it with the media store using a name, a date taken and a duration. Any code in the movie list that opens the file to read its metadata gets nothing parseable. So those paths either fail or are never tested. I want a fixture that is built the way the camera writes it: a length-prefixed ftyp box with an "XAVCXAVC" body, then whatever boxes the test passes in, then a "meta" box holding the NonRealTimeMeta XML. The XML carries a VideoLayout with the pixel and numOfVerticalLine attributes, plus one ChangeTable per recorded stream. Each ChangeTable has an Event whose status can be set. For the boxes I use ByteBuffer, since it writes the big-endian 32-bit size and then the four-character type, which is the standard MP4 box layout.

The existing three-argument clip stays and delegates to the new overload. It passes no extra boxes and a 1920x1080 frame with status "start" on all five tables, so current tests keep working and now get valid files. The new overload is for tests that need something different. Examples are a different resolution, a status other than "start", or boxes placed between ftyp and meta, which checks that the reader walks the boxes rather than assuming a fixed offset. The table names must match what the movie list reader looks for, including the spelling "Accelerometor". I still need to confirm that against the parsing code.